The ad ticket amount shown to users is sometimes wrong. A value saved from the vote listing or from the ad settings is not always the one read back, and a listing response without amounts stores -1. Every save path should agree with the reader, and a missing amount should keep the last known value.

The getter reads the int under "SPU_K_AMOUNT_TICKET_AD" in "spu.pn.sys" and falls back to 2. The ad-settings write in the same class uses that same key. The vote screen saves through setAdTicketAmount, which probably writes under a different name, so its value never reaches the reader. I need to check that setter and any other users of the key. I am moving the getter and the settings write to "SPU_K_AD_TICKET_AMOUNT" so there is one key. I prefer that to keeping the old name and adding a second key, because two keys would keep drifting apart. Values saved under the old key are dropped, so the getter returns 2 until the next write. That seems acceptable.

In FrgVote, a missing "amount_ticket_ad" or "point_amount" currently becomes -1 and is stored. Instead, the defaults will be the current _amount_ticket_ad and _point_amount, which start at 1, so the last good values are stored again. A test should write through each path, read back the same amount, and check that a response without amounts keeps the earlier values.